RaceResultScene casts starSprite and tracker.overlay to org.andengine.c.d.d at every call to its a and b methods. The casts add noise and hide which overload is meant. They should go, with behaviour staying exactly the same.

In the star/ribbon branch, RaceResultScene calls this.a or this.b with starSprite explicitly cast to org.andengine.c.d.d. The modifier listener callback does the same when it calls tracker.a(tracker.overlay). The purpose of the casts is unclear. They may be left over from a time when these methods had several overloads, or when the field types did not match the parameter type directly. Either way, if starSprite and overlay already have that type or a subtype, the casts do nothing.

I'm removing them. This only compiles and keeps the same dispatch if the declared types of starSprite and overlay still pick the same overload of a and b. That probably depends on the field declarations and on the methods inherited from OverlayScene, and those other files are not changing. I need to check that no other overload of a or b becomes a better match once the cast is gone, because that would quietly change behaviour. The visibility toggles on starSprite and ribbonSprite stay as they are. A test should confirm that the star is still attached when the condition holds, detached when it doesn't, and that the overlay is still handed to the tracker when the callback fires.